The agreement view model still reads and writes preferences through numbered ShareHelper accessors (getString3, putString3, getBoolean3, putBoolean3). The rest of the app is moving to the plain ShareHelper accessors through getInstance. The version-change check and the privacy-agreement flag should use the same plain calls, and keep behaving exactly as they do today.

Right now checkVersionChanged compares the stored VERSION_NAME with AppGlobals.versionName. If they differ, it writes the new name and returns true, so only the first call after an upgrade reports a change. isPrivacyAgreed reads IS_AGREE_PRIVACY, and setPrivacyAgreed writes true with nothing to clear it. All of this goes through the suffixed "3" methods. Meanwhile AskPreference now implements ShareHelper.IDefaultValue, and AccountManager is switching from Companion.get() to Companion.getInstance(). I want this class on the same plain getString/putString/getBoolean/putBoolean API, not on a parallel variant whose purpose is unclear.

Behaviour must not drift, so I'm only renaming calls, not restructuring. It still needs a look whether the plain getString returns the enum's default "" for a missing key, as the comparison assumes. It also needs a look whether the plain methods read the same backing store as the "3" ones, or existing users could see the agreement again. A test should pin down that checkVersionChanged is true once and then false, and that setPrivacyAgreed makes isPrivacyAgreed true.